When the face sign animation is cancelled partway, the end listener still fires, exactly as it would for a finished animation. Code listening for the end then acts as if the sign-in animation completed. The listener should fire only when the animation actually runs to its end.

FaceAnimation implements Animator.AnimatorListener. Its onAnimationEnd calls endListener.onEnd() whenever a listener is set, and onAnimationCancel is empty. An Animator that gets cancelled calls onAnimationCancel and then onAnimationEnd. So a cancelled run looks identical to a finished one from the listener's point of view. Inside onAnimationEnd the Animator argument doesn't say whether a cancel happened, so I need to keep that state on the object.

I'll add a cancelled field. onAnimationCancel sets it, and onAnimationEnd skips onEnd when it is set. The animation can be started again, so the start routine has to reset the flag. It needs to happen before backgroundShake.start() and animatorSet.start(), otherwise an earlier cancel would silence a later complete run. I'm assuming the listener is registered on animatorSet; I should check which animators it is attached to. A test should cancel a running animation and confirm onEnd is not called, then restart and let it finish, and confirm onEnd is called once.